The payment result webview crashes when the page navigates to a URL that has no '=' in it, because splitting the URL into order id and status throws. Such URLs should be handled quietly, with the order id left absent and the status empty.

Right now the handler in PayermayResultWebviewActivity shows the loading dialog and then takes orderId as the substring of the URL up to the first '='. It takes status as everything after that. When the URL has no '=', indexOf returns -1 and substring(0, -1) throws. The following check `orderId != null` can never be false, so it guards nothing. My fix is to store the index once and build orderId only when the index is zero or more, leaving it null otherwise. That makes the existing null check do real work. Status stays "" in the no-'=' case.

I'd rather do this than wrap the call in a try/catch. The null check already says what was intended, and a catch would also hide unrelated failures. I still need to look at what the code after this does with a null orderId, since the loading dialog is already showing by then. A test should feed in "x?seeuOrder=1" and expect "x?seeuOrder" and "1". It should also feed in a URL with no '=' and expect no exception, a null orderId and an empty status.